When READ_PHONE_STATE is not granted, the intro slider's permission request has two branches for whether a rationale should be shown. Both branches make the identical request with request code 0, which is confusing to read. Collapse this into one straightforward request with the same behaviour, so the flow into StartActivity stays clear.

Right now, when READ_PHONE_STATE is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and branches on the result. Both branches call ActivityCompat.requestPermissions with the same single-permission array and the same request code 0. The rationale check therefore changes nothing. It only suggests to a reader that the two cases are handled differently. The comment on the else branch explains the point that matters: after an earlier denial the permission is still requested, so the answer still arrives in onRequestPermissionsResult under code 0 and opens StartActivity.

I could add a real rationale dialog in the second branch, but that would change the behaviour and is not what's asked. I'm dropping the check and making one request call, and keeping the comment that a repeat request after denial still leads to StartActivity. The granted path with setFirstTimeStartFlag(false) and startActivity stays as is. onRequestPermissionsResult is not touched. A test should confirm that on both first denial and repeat denial a request with code 0 is made and that StartActivity follows the answer.